Notification activity keys for the JCB review result and letter push notifications map to the wrong strings, so the wrong notification type is resolved. Each key should carry its own matching string, so that JCB approvals, JCB rejections and letter notifications are told apart correctly.

In the NotificationActivityKey enum, the three entries after the point reminder are each shifted by one. JCB_INVESTIGATION_APPROVED holds "point.reminder", JCB_INVESTIGATION_REJECTED holds "jcb_investigation.approved", and LETTER_PUSH_NOTIFICATION_NOTIFY holds "jcb_investigation.rejected". This probably happened when entries were inserted or reordered. As a result, an incoming "jcb_investigation.approved" resolves to the rejected key. "point.reminder" probably collides with whatever other entry already uses it. The letter key never matches its own string, so letter notifications probably fall through to the fallback entry.

The fix is to give each of the three its own string: "jcb_investigation.approved", "jcb_investigation.rejected" and "letter_push_notification.notify". I am keeping the enum order and names, since callers may depend on them. I still need to check the letter string against the server spec and look at the other entries for collisions. A test should map every string to a key and back, and assert that all values are unique.